When the device status XML is parsed in DataPacket, each boolean state tag (port on, net lock, search lock, IP camera lock, auth lock, buffer full) is ORed into testorUserDate.state as a bare number like 32 or 4. Nothing says which bit means what, and readers of the state must hard-code the same numbers to match. The bit meanings should live in one named place next to TestorUserDate. Parser and consumers should then agree by name, and the flags stay easy to audit. The resulting bit values must not change.

Right now the parser walks the child nodes of the state element. For each known tag it reads the text as a boolean with Boolean.valueOf and ORs a fixed value into testorUserDate.state: 32 for the port tag, 16 for net lock, 8 for search lock, 4 for IPCam lock, 2 for auth lock and 1 for buffer full. The mapping is correct, but it exists only as literals in this branch chain. Any code that tests those bits elsewhere probably repeats the numbers, and that needs a look.

I want named bit constants on TestorUserDate itself, since that is the type that owns the state field. That way anyone testing a bit reaches for the same symbol. I'll call them PORT_ON, NET_LOCK, SEARCH_LOCK, IPCAM_LOCK, AUTH_LOCK and BUFFER_FULL. Each must keep exactly the value used today, so the packed state is bit-for-bit identical. I'm not switching to an EnumSet or to separate boolean fields. That would change how state is stored and read, and it would go beyond a naming cleanup. The same approach is already being applied to login-parameter keys, preference keys and SQL strings in other files, so this fits.

The edge cases stay as they are. A non-"true" value (ignoring case) still contributes 0, and unknown tags are still ignored. Readers that mask state with literals should be moved to the constants too. A test should feed XML with each tag true in turn and assert state equals the matching constant. It should also assert that all six tags true give 63 and that all false give 0.